When a transport object has no bandwidth filter set, the bandwidth-filter getters on ArchivedNetwork, and on the other network, path, port, cable, pair, strand, segment and QoS wrappers, throw NullPointerException. Reading an unset filter should report it as absent, returning null, so these objects can be displayed or serialized without crashing.

In ArchivedNetwork, getBandwidthFilterString returns transport.getBandwidthFilter().toString() and getBandwidthFilter returns transport.getBandwidthFilter().getOrdinal(). Both dereference the transport's filter with no check, so an unset filter throws NullPointerException. The enum-converting getters elsewhere, such as getBandwidthFilterEnum, pass toString() into valueOf and fail the same way. The simplest fix is a guard at the top of each getter that returns null when the transport filter is null. Both return types here are references (String and Integer), so null fits. Returning a default constant would instead misreport an unset filter as a real choice, and catching the exception would hide the cause.

The same pattern appears in many sibling wrappers, so they all get the same guard, and the comments that describe the throwing behaviour are updated to match. The setters still need a look, because comments elsewhere suggest that a null argument fails there too.

Tests should check that both ArchivedNetwork getters return null for an unset filter and still return the name and ordinal when a filter is set.